Several fields and types on MainActivity and its helpers have names that hide what they hold. "busy" is really the flag for a template sync in progress, and "lastCartChange" is a timestamp-like generation counter. COLOR_BLACK, borderColor, member, pendingPayment and ViewRunnable are similar cases. Anyone reading the deferred sync-timeout and cache-prune paths has to guess at their meaning. They should be renamed consistently across the app, with no change in behaviour.

In DeferredAction's first case, the timeout check runs only if the activity is not destroyed and is in the state now called `busy`. It reports a timeout only when the posted generation still equals `lastCartChange`, and then bumps that counter so that other posts made with the same generation go stale. The names suggest a general busy flag and a cart edit counter. What they actually guard is an in-flight template sync and its generation, hence `syncingTemplate` and `lastCartChangeAt`. The unused local reads a colour constant, which moves to `COLOR_BACKGROUND`. The prune branch's local takes the pruner's new type name, `DispatchRunnable`.

I keep this a rename and nothing more. The logic stays the same: the same comparison, the same increment, and the pruner is still nulled before it runs. Every other reader of these members has to move in step, including ProductRow2, ResponseCallback2 and RechargeDialogListener, along with further callers I still need to check, or the build fails. A test should pin down two things. First, a stale generation does nothing. Second, only the matching generation sets the timeout filter text and increments the counter once.